While reading a comic there is no dependable way to add it to my collection and then find it under my collections. A comic collected from the reader should show up in the comics tab of My Collection, the same way a comic I have read already shows up in the comics tab of My Watch. Without this, collecting comics is not useful.

The comics page tests already cover the history path: open the reader on comic 62, wait for "Office Jokes", open MyWatchActivity, switch to the "漫画" tab and find the title. No test covers collecting a comic, and the flow I need is: a tap on the pages reveals the reader controls, "加入收藏" shows for a comic that is not yet collected, and after a tap the comic appears under the "漫画" tab of MyCollectionActivity. The reader control and the comics tab in the collection screen probably need work in the reader and collection code as well. That needs its own check, beyond this test.

For the test I start from a fresh guest with newGuest("device-comic-collect-") so that no earlier collection state can hide "加入收藏" or make it pass wrongly. Several nodes may carry the same text, so I tap the first match, both for the title and for the button. Once I tap it, I wait up to 10 seconds for every "加入收藏" node to disappear. That pins down that the collect call finished and the control changed state before I open the collection screen. The test then has to show the title under the comics tab. Leaving the check at the button alone is not enough.